The profile screen's loading indicator is hidden and shown with raw integers such as 4 and 0, and a comment has to explain what 4 means. The visibility calls should say what they do at a glance, with no change in behaviour, so the screen stays easy to read and maintain.

In this activity the progress bar is made invisible right after it is found in onCreate, shown in the async task's onPreExecute, and hidden again after the Toast, at the top level of the method just above onPostExecute. All three calls pass magic numbers: 4 for invisible and 0 for visible. Only the first one has a comment decoding the value, so a reader has to know Android's constants. The plan is to use View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays the same. I keep INVISIBLE rather than GONE so the bar still holds its layout space, and I keep the comment that says so but drop the "4 is" part.

The same kind of literal cleanup belongs in the sibling activities. The Toast duration cast from 1 should become Toast.LENGTH_LONG. The addRule calls passing -1 for CENTER_IN_PARENT should use RelativeLayout.TRUE. View is probably already imported here, but that still needs a check so the file compiles. No behavioural test is needed beyond confirming the bar still appears and disappears as before.